The discard-changes dialog in the event content text editor calls up its title and message strings by raw numeric resource IDs. These break silently if resources are renumbered, and they tell a reader nothing. The dialog should refer to its strings by name so it stays correct and readable.

In `ContentTextClickListener`, action 0 gets the context from the fragment and calls `y0_2.j0` with two hardcoded integers, 2132017432 and 2132017431. Per the comment, these are the two string resources the dialog is built from, with `DiscardEventTextAction` bound to the fragment as the callback. Literal IDs like these only hold for one particular resource table. Any added or removed string can shift them, so the dialog would show the wrong text or crash. They also hide what the dialog says. The fix is to use the generated `R.string` fields, which I take to be `event_discard_details_title` and `event_discard_details_message`, and to import the app's `R` class. I leave the other arguments to `j0` (null, 0, 0, 120) alone, since their meaning is unclear and they are outside the task.

Both string entries have to exist in the resources under those names. I probably need to add or check them, and to look for other call sites that use the same literals. A test should open the dialog through action 0 and check that the title and message match the named resources.